TreeTableModel misbehaves when no JTree is attached. Editing a root cell, or restoring expand state, dereferences a null jtree and throws. Column classes also go stale after the root or the column names are replaced. The model should work headless, for example in tests or before it is bound to a view, and should report correct column types after such changes.

The model keeps a `jtree` reference and calls `jtree.updateUI()` after a root cell is set through `setValueAt`. It calls `jtree.expandPath`/`collapsePath` when applying expand state. Nothing guards these calls, so a model used without a tree view fails with a NullPointerException. The node's own expanded flag is separate state, though, so I only need to skip the view calls when `jtree` is null. I'll still set `n.setExpanded` and still fire `fireTableCellUpdated`. Null checks at each call are simpler than requiring a tree to be attached.

There is also a `columnClassCache` field that probably memoizes per-column classes derived from the rows. After `setRoot` swaps in a new tree, or `setColumnNames` changes the columns, that cache describes old data. Resetting it to null in both places should force a recompute. I still need to confirm the lazy getter treats null as "rebuild". Tests should cover `setValueAt` on the root and expand-state refresh with no JTree, and column classes after a root or name change.